The view IDs in the TOTP and workstation row layouts follow no consistent naming scheme. Some put the view type last, some read like descriptions, and one image view is named as if it were an animation. Because view binding turns these IDs directly into field names, the inconsistency spreads into every holder and custom view that reads them, and it is hard to tell a TextView from a progress bar at a glance. I want these IDs to follow one type-prefix convention, with every Kotlin reference updated to match and no change in behaviour.

Right now WorkstationViewHolder reaches into its generated binding through fields like groupLayout, titleText, totpTimeText, totpCodeText and imageAnimation. These fields exist only because view binding derives them from the XML view IDs. When the layout IDs are renamed to a type-first scheme, the old fields stop existing and this class no longer compiles. So this file has no logic problem. It simply has to follow the layout rename so the project builds again.

The mapping follows the new convention. The group container becomes layoutGroup. The title and both TOTP text views become textTitle, textTotpTime and textTotpCode. The device icon becomes lavImage, whose prefix probably denotes the specific view class behind it, though that is worth confirming in the layout. The calls made on that view are setImageDrawable, the colorFilter property on API 29 and up, and the deprecated setColorFilter with PorterDuff.Mode.SRC_ATOP below that. Those are ImageView calls, so the rename should not affect them as long as the view type itself is unchanged.

I considered keeping the old names on the Kotlin side, for example local vals or extension properties that alias the new fields. That would leave two vocabularies for the same views, which defeats the point of the convention. The clean route is to rename every binding access directly.

Behaviour must stay identical, so I will touch only identifiers and leave every condition alone. refreshCode still returns early when textTotpTime is disabled. It still shows circle_top while the remaining time is greater than 5 and switches to circle_top_red with redColor from 5 down to 0. The bind path still enables the timer view and calls updateLed and refreshCode when item.totp is present, and otherwise disables it before applyAlertStyle. renderCode keeps its precedence: the locked text appears only for an enabled TOTP, then the code, then the "currently not available" text. The KDoc on refreshCode links to [binding.totpTimeText]. That link has to point to textTotpTime, or the doc reference goes stale silently because the compiler won't flag it.

The same rename has to land everywhere these layouts are bound. TotpViewHolder uses the identical set of fields and has a comment in updateTimerBadge that names the old time-text field. TotpView also uses the progress bar, which becomes progressTotp. The MFA countdown code moves from getBindingFor() accessors to fragment.binding with tv and pb prefixed fields, so its fragment and layout need the matching change. Beyond the files I'm editing, I still need to look through the project for R.id references to the old names: instrumentation or Espresso tests, constraint references inside the XML, include tags, styles or accessibility configs. Any string-based lookup there won't break the build, so those are the risky spots.

For verification, the main guarantee is a clean compile of every module that uses these bindings. On top of that, a UI or robolectric test should pin down the visible behaviour the rename must not disturb. A row without a TOTP should show the alert background and white code text, and later timer ticks should leave it unchanged. A row with a TOTP should switch from the normal to the red drawable exactly when the remaining seconds drop from 6 to 5. Any existing tests that find views by ID need their IDs updated, and should then pass unchanged apart from that.